The view helper's single method has a name, `i`, that says nothing about what it does. Every adapter and dialog that uses it to make a view GONE reads as cryptic. The method should be renamed so that its call sites clearly say they hide the view. Behaviour must stay exactly the same.

In ItemTypeAdapter's bind path, the branch that shows only the primary item sets the name and data text. It then passes binding.d_2 and binding.c_2 to b.i. That method in com.payu.gpay.utils.b only calls setVisibility(View.GONE), but a reader can't tell that from the name. The same calls appear in several other adapters, the booking flow and PickerDialogFragment. Some comments even say views are "handed to b.i", which shows people had to explain the name.

I'm renaming the method itself to hide rather than wrapping it or adding a second alias. An alias would leave two names for one operation. This means every caller has to move in the same change, along with the javadoc and the comments that mention b.i. Some comments probably still need a look, such as the PickerDialogFragment one. A leftover call to i would break the build, so compiling the whole project is the main check. There's no new behaviour to test. A simple test could confirm that hide leaves a view GONE.